The generated bean classes, like GrpcResource_Bean, are hard to read. They copy provider fields into throwaway locals before calling get(). They also cast `this` and the creational context to Contextual, CreationalContext and Context even though the types already match, and they import types only those casts need. We want the same behaviour written plainly, so the injection and singleton lookup are easy to follow and review.

Right now create() in GrpcResource_Bean assigns clientProvider to a local Supplier named beanProvider, then calls get() on it and casts the result to InjectableReferenceProvider. get(CreationalContext) builds a CreationalContextImpl from `(Contextual) this`. It then casts the active Singleton context to Context and casts both arguments again before calling get on it. None of that changes behaviour. The bean is already a contextual, the CreationalContextImpl is already a CreationalContext, and getActiveContext probably already returns a Context-compatible type. Because the code compiles today with these casts, dropping them should still compile, but I'll confirm that by building.

I'll call clientProvider.get() directly and pass `this` and newContext straight through. The Context and Contextual imports then have no users, so they go too. I'm keeping the cast to InjectableReferenceProvider, because the supplier's result is untyped. I'm also keeping the child creational context, the try/catch and the cast on the returned GrpcResource. The same cleanup belongs in the sibling bean classes, the gRPC stub bean and the client proxies, so the style stays consistent. To check it, a test should show that two get() calls on the singleton return the same instance, and that the injected client is still set when the bean is created.